The class that holds the client's shared state and its server calls is named GameState2. That name says nothing about what the class does. It covers dialogs, the current screen, the friend and request calls, the notice text and the cache. The class should be renamed to say that it is the community client, and every caller should use the new name, with no change in behaviour.

GameState2 works as the client's hub. ConfirmDialog keeps itself in its static dialogs[1] slot and clears that slot in close() only when the slot still points to it. Its run() calls removeFriend with FriendScreen.selectedItem.id, then clearCache, and then starts ReloadFriendTask. FriendScreen reads fetchFriends, friendCount, friendPageCount and screenState through the same class, and the tests check notice and screen on it. The name gives no hint of any of that. I'm renaming the class to CommunityClient rather than splitting it into smaller classes, because splitting would touch the logic and make this a riskier change. A straight rename keeps every static field and method exactly as it is.

In ConfirmDialog only the references change. That includes the class comment, which should name dialogs[1] on the new class. The identity check in close() and the result handling stay the same. Every other user of the class needs the same treatment: FriendScreen, ClientRulesTest, ClientStartTest, ClientOfflineTest, and probably more files that still need a grep. The existing tests should pass unchanged apart from the name. They pin down friend paging and clamping, request accept and reject, error notices, and the offline start.